Network calls across the app build `ServerControlNew` with a bare `1` as the HTTP method. Readers can only tell it means POST from an occasional comment like "request method 1 = POST", and a wrong number would go unnoticed. Every such call site, including the Taobao order and openId uploads here, should state POST by name, with no change to the requests sent.

Right now `uploadTbOpenId` and `uploadTbOrderId` each construct `ServerControlNew(1, url, params)`. The `1` is an unlabelled int whose meaning depends on the constructor treating it as a request method. At least one caller, `LoginWxActivity`, needs a comment to explain that 1 means POST. Volley's `Request.Method.POST` is the named constant for that value, and the first argument is probably handed to Volley as the method. That is why I am confident the named form is a drop-in replacement. I still need a look at the constructor to confirm nothing else keys off the raw number.

I considered adding our own method constants, but that would just duplicate what Volley already defines. Changing the constructor's signature to an enum would touch far more than needed. So each file gets an import of `com.android.volley.Request`, and every literal becomes `Request.Method.POST`. Nothing else moves: URLs, params and listeners stay as they are. The same edit applies to the fragments and activities that call relation list, shop goods list, category, address update and WeChat login, plus any other call sites not listed here. I'll grep for `new ServerControlNew(1` so none is missed, including the no-params overload used by `ShopClassifyFragment`. The resolved value should stay 1, so no behavioural test is needed beyond a build. A quick check that a request still goes out as POST would pin it down.